When the network is down or too slow, the app's screens receive an empty reply. Sign-in and the wallet, deposit, withdrawal, top-up, e-pin and photo screens then crash, or leave their progress dialog stuck. Each should instead show the usual "Please Check Your Connection \n Connection To Slow" message, close its dialog and stay usable.

Each result handler passes the reply straight to gson.fromJson and then reads the array, checking length, taking element 0 or looping over it. When the request fails there is probably no body, so Gson returns null and the next access throws. In SignInFragment that is the userLogins.length check, and the loading dialog never closes. Wrapping every handler in a try/catch would hide real bugs, so I check for null right after parsing. On null I show the connection toast, dismiss the dialog that handler owns (dialog, dialog2, firstDialog, ConnectionDialog and so on), and return. Spinner loaders such as the plan list and the bank list are different: they can just loop over an empty array and still get their "Select …" entry.

In the sign-in test I want a valid user id and password sent while offline. After the requests finish, the test should see the connection toast and no dialog still showing. No activity should have started, so the screen stays usable after the earlier validation errors.